The settings-page handler for camera messages imports its web-bridge types from a package where they no longer live. It also broadcasts the "close all web pages" signal through an unclear helper, s0.a_2. It needs to build against the web-bridge classes in their current package and send that broadcast through the standard local broadcast mechanism. That way, device-settings pages still hear their camera's events and still close when they should.

Right now the handler imports JSCLBridgeWebView and ProtocolMethods from com.arcsoft.privarex.h5.webview. Those classes now sit under com.arcsoft.closeli.h5.webview, alongside ProtocolData, so the old imports need repointing. The listener also broadcasts ".closeAllWeb" when the event's device matches mCurrentProcessDeviceId ignoring case. It does that through a_2.b(context).d(intent), a helper whose name says nothing. From the call shape, it is probably a local broadcast manager: get an instance for a context, then send. I'll switch to LocalBroadcastManager.getInstance(IPCamApplication.getContext()).sendBroadcast(intent). I'm not adding another wrapper, because the receivers of ".closeAllWeb" probably register through the same local manager, and that still needs a check. The androidx localbroadcastmanager dependency also has to be on the build path.

The rest of the handler's logic stays as it is. A Robolectric test should attach a listener built by createListener for the camera "cam-1" with a page that records the scripts it is sent. The test then checks two things. An online event for "cam-2" must reach the page nothing. An offline event for "CAM-1" followed by an online event for "cam-1" must push getOnLine and getSleepOn in that order, with online false and then true, and sleepOn false both times.